The carousel screen's bottom-sheet actions depend on an unclear wrapper type, u2_2, and its unnamed methods i() and j(). That makes it hard to tell what opening or closing the sheet actually does. The sheet should be driven directly through the standard Material3 sheet state, so the code reads plainly and is easier to maintain.

Today LaunchScrollEffect holds a u2_2 named carouselState and calls i() on it from the given scope without waiting. The screen builds that u2_2 by wrapping rememberModalBottomSheetState() and later reaches through sheet.state, so the wrapper probably only forwards to the real SheetState. Judging from how the sibling lambdas use it, i() shows the sheet and j() hides it. I will take a SheetState named sheetState and launch show() in its place. The fire-and-forget behaviour stays as it is: invoke returns at once, and the coroutine stops if the scope is cancelled. SheetState is experimental, so the class needs an OptIn for ExperimentalMaterial3Api, and the KDoc and comment should name show().

Other code has to move in step. OpenSheetAction and FeedItemClickLambda get the same swap, CarouselScreen passes the state from rememberModalBottomSheetState() directly and reads isVisible on it, and the padding and ScrollChanged helpers drop their own unclear types. A test should check that invoking the lambda launches exactly one show() on the supplied scope, and that invoke does not suspend or wait for it.